The address picker, marker and geofence map views leak resources. Each tap on the locate button opens a new location client, and the old one is never released. Disposing a view leaves its map and its location clients running. Geofence views share one root view, so a second instance takes over the first one's layout. Each view instance should own its own layout. A view should keep no more than one locate request alive and should release its map and clients when Flutter disposes it.

Right now AddressPickerView.startLocation overwrites locationClient on every call without destroying the old client, and its dispose is empty. AddressMarkerView.dispose is empty too, so its TextureMapView is never destroyed. AmapGeoFenceView keeps rootView as a static field, so a second view replaces the first one's layout. Its startLocation replaces aMapLocationClient the same way the picker does. The one-shot fix client stops itself on its first callback, but it is never destroyed.

The fix belongs in each view, at the point where a client gets replaced and in dispose. I could keep a list of clients and clear it at the end, but replacement already gives me a natural moment to release the old one. That keeps at most one client per purpose. rootView becomes an instance field. The fix client stays in a field, fixClient, and is destroyed in its own callback, so dispose can probably release it if it is still pending. I still need to check that the geofence dispose releases both of its clients and nothing that belongs to another instance.

The tests should count live clients, probably through the fake's started list. For the picker, one tap followed by dispose should leave no clients and a destroyed map. For geofences, I create two views and assert their roots differ. Two taps on the first view should leave two live clients across both views, and disposing view 0 should drop that to one, which shows the other view's client survives. The marker view's map should report destroyed after dispose.